Several labels on this compose screen (the lucky-draw banner text, the uppercase tag label, the points and date lines) stay the same size when the user raises the system font size, so people who rely on larger text can't read them. The toolbar title is also drawn with an input-field widget instead of the plain styled-text widget used for display text. The colors from the lucky-draw configuration and the theme's onPrimary value should go through the hex-color parser. I want these labels to follow the user's font-size setting and the title drawn as ordinary text, with sizes and colors unchanged otherwise.

Each of these labels builds its text size with `ComposeUnits.nonScalableSp(p, n)`: 14 for the lucky-draw heading, 16 for the lucky-draw points line, 16 for the uppercased tag label, and 14 for the annotated points text pieces, the combined points line and the date line. Going by its name, that helper probably pins the size so it ignores the system font scale. That is the accessibility gap. For a user with large fonts, these lines stay small while the rest of the app grows.

The fix is to swap each call for `ComposeUnits.getTextSizeScaled(p, n)` with the same numeric argument. That keeps the designed base sizes and, probably, applies the user's font scale. I'd rather use the existing helper than compute sizes inline from density or font scale at each call site. That would spread scaling logic across the screen and risk drifting from how other screens size text. Keeping the numbers the same means the default-scale layout should look as it does now. I still need to check that `getTextSizeScaled` takes the same composer-plus-int arguments and returns the same unit type that `z.b` and `g1.t_2` expect. Each call sits in the same argument slot, so nothing else in those style constructors should change.

Colors go the same way. The lucky-draw color is first checked against a regex that accepts `#` followed by 8, 6, 4 or 3 hex digits. On a match it is parsed, otherwise `t_2.b` is used. The theme's `onPrimaryColor` is parsed for the toolbar background fill. I'll route both through `ComposeUnits.parseHexColor` in place of `parseColor`. One thing to verify: the alternation in that pattern anchors `^` only to the first branch, though `matches()` checks the whole string anyway. The 4- and 3-digit forms pass the check, so `parseHexColor` has to handle short hex, or at least not throw on it. I need to confirm that before relying on it, because a throw would break the banner for any such configuration. The theme color has no guard at all, so its format still needs a look too.

The toolbar title currently goes through `WidgetsKt.textInputField`, which is an odd choice for a read-only title. I'll call `WidgetsKt.styledText` with the same argument list: the constrained modifier, the title, `false`, 18, the bold typography, the `CacheResult` extra and the same trailing int flags (3072, 0, 2804). This assumes the two share a signature. If they don't, the call won't compile or the default mask 2804 would mean something different, so I need to check the parameter order of `styledText` before reusing those masks unchanged.

Nothing outside this file should need to change, since all the helpers I'm switching to are called on existing objects. I should look at whether other screens still use `nonScalableSp` for body text. That is a separate question, though, and this task is only this screen. At large font scales the lucky-draw column and the points row may now wrap or overflow. The 2-line limit on the first text in the points block still caps that one. Other texts pass `0` in that position, so their line handling should be checked visually.

A test should render the screen at a font scale above 1 and check that the lucky-draw, label, points and date texts get larger than at scale 1, with matching sizes at scale 1. It should check that a valid 6- or 8-digit lucky-draw color is applied, and that an invalid string falls back to the default color. It should also check that the toolbar title shows as non-editable text with the bold style.